Relevance text containing the %TIME% placeholder loses all of its other words. A label like "Updated %TIME%" ends up showing only the time phrase, with "Updated" gone. The placeholder should be swapped for the translated time and the surrounding wording kept, so that labels read as authored, the same way %DISTANCE% already behaves.

In ContentImplHelper, getRelevanceInfo handles %DISTANCE% with Util.replace, substituting only the marker. The %TIME% branch instead assigns the result of getTranslatedTimeRelevanceInfo to the whole string, so any words around the marker are thrown away. The same pattern repeats in the list adapters and download views: ContentListCursorAdapter, ContentListCursorAdapterPort, ContentListNearbyCursorAdapterPort, DownloadsListAdapter and DownloadsContentListFragmentPort. Some of them have comments that describe the whole-string replacement as intended. The fix is to replace only the marker everywhere. In the helper I use Util.replace to match the %DISTANCE% branch beside it. In the adapters I use String.replace, and I rewrite those comments. The guards stay as they are: with no time value the raw text, placeholder included, is still shown.

A test in RadioServiceJobsTest should build a minimal StationImpl and call getRelevanceInfo with "Updated %TIME%", Locale.US and a published time some seconds in the past. It should compare the result with "Updated " plus getTranslatedTimeRelevanceInfo for the same inputs. Computing the expected value through the same call keeps the test independent of the exact phrase wording and of small clock drift.